The long-pending job runner still refers to the SDK's core singleton and its preferences store by their old names. It imports CoreServices from the detection package and SdkPreferences from a platform support package. Elsewhere in the SDK these have been consolidated into a single base class and one shared-preferences type, and other callers are being moved over to them. Until this class is updated too, it won't build against the consolidated types, and it keeps an inconsistent dependency on the old ones. The wanted outcome is for it to compile and behave exactly as before, using the same types as the rest of the SDK.

Today runPendingJobs gets the core singleton through CoreServices.getInstance(appContext) and returns early if it is null. Otherwise it reads the config as an SdkPreferences and pulls the upload executor, the TripDataStore and the pending trip ids for the driver id from it. The nested JobResultCallback keeps an SdkPreferences field and takes one in its constructor. The logic is fine. The problem is only the types it is written against.

Other classes are moving to GallevoBase (with getInstance and getConfig) and to GallevoSharedPreferences from app.sensor. For example, MockDriveManager now extends GallevoBase and overrides getConfig to return GallevoSharedPreferences. So I will swap the two imports and retype the two local variables, the callback field and the constructor parameter. I'll keep the local named coreServices to keep the edit small.

I won't add an adapter or keep the old types alongside the new ones, because every other caller uses the new types directly. That means getConfig on GallevoBase has to return GallevoSharedPreferences. It also still has to expose getUploadService, getTripConfig and getTripIds with the same result types, and GallevoSharedPreferences needs getDriverId. I still need to check that. The null check on getInstance stays, so a missing instance still causes a quiet return. Anything else that builds a JobResultCallback has to pass the new preferences type, and I'll search the project for that. A test should pin down two things. When the instance is missing, no jobs run. When it is present, jobs are scheduled for the pending ids of the configured driver, the same as before.